SyncActivity picks its HTTP transport by comparing the SDK level against its own private constant for Froyo (API 8). It should rely on the platform's standard version code instead, so the cutoff is unambiguous and matches Android's definition. Transport selection must not change.

Both SyncActivity constructors, the no-arg one and the one taking a Context, compare Build.VERSION.SDK_INT against a private FROYO constant of 8. At or below it they choose ApacheHttpTransport, and above it NetHttpTransport. The constant copies what the framework already provides as Build.VERSION_CODES.FROYO, which is also 8. Keeping a private copy is redundant and invites drift. I will drop the field and its comment, and compare directly against Build.VERSION_CODES.FROYO in both constructors. The comparison stays "<=", so Froyo itself still gets the Apache transport.

Nothing else depends on the field, since it is private. I am folding this into a wider cleanup: Sync loses its unused Lists-built event copies and the Guava import, and EventEntry drops a needless cast. A test, if one is practical, should check that API 8 chooses ApacheHttpTransport and API 9 chooses NetHttpTransport.